The message change-log result parser is hard to read and review. Its JSON reads go through helpers with unclear one-letter names, and it asks the channel for its URL and type through calls whose names say nothing. The parsed result type is also public, though nothing outside the SDK should build or depend on it. I want this parsing to read plainly and to match the way the channel change-log code is being cleaned up at the same time. The result type should be internal. Observable behaviour must not change: the timestamps, deleted ids, has_more and next token all come out as they do today.

Today `fromJson` does its work through `g<JsonObject>` to get the "updated" and "deleted" arrays, `F<Number>` and `F<Long>` for "deleted_at" and "message_id", `m` for "has_more" and `G` for "next". It passes `channel.X()` and `channel.D()` into `MessageFactory.createMessage2`. From the way they are used, these are probably the channel URL and the channel type, but the names don't say so. That is the whole problem. Each line is correct, but nobody can check it without looking up what each helper does.

I'll switch to named JSON extensions like those the channel change-log parser is also moving to: `getJsonObjectListOrDefault`, `getLongOrNull`, `getBooleanOrDefault` and `getStringOrDefault`. For the channel I'll use `channel.url` and `channel.channelType`. I'm keeping the same defaults so the documented fallbacks hold: an empty list for missing "updated" or "deleted", `false` for "has_more", and "" for "next". I could have left the old helpers in place behind clearer local wrappers. But the sibling parsers are adopting these shared extensions, and one vocabulary across the change-log code is the real gain.

The subtle part is the numeric reads. "deleted_at" used to be read as a `Number` and then converted with `toLong()`, and "message_id" as a `Long`. With `getLongOrNull` the conversion happens inside the helper, so the `toLong()` call goes away. I still need to check that `getLongOrNull` returns null for a missing or non-numeric field rather than throwing, so that entries without message_id are still dropped and deletions without deleted_at still don't raise `latestUpdatedTs`. I also need to check that it handles the same number formats the old read did.

Making `MessageChangeLogsResult` internal means every caller must live inside the module. `MessageChangeLogsSync` is becoming internal too, which fits, but other references still need a look. A test should feed a payload with createdAt 100, updatedAt 250 and a deletion at deleted_at 300 and expect latestUpdatedTs 300. It should also check that a deleted entry without message_id is left out of the id list, and that an empty object gives no messages, has_more false and token "".